The video list adapter's item-click callback is typed with the unclear short names `h.r` and `h.y.c.l` instead of the standard Kotlin function types. That makes the callback hard to read and hard to call correctly from Java. The adapter and its callers should use the normal Kotlin stdlib types, so the video grid builds cleanly and the tap-to-open behaviour stays obvious to maintainers.

Right now `VideoListAdapter` keeps `itemClick` as `l<? super Integer, r>`. The constructor and `ViewHolder.bind` take the same type. The field comment says the callback receives the adapter position of the tapped item. Those short names tell a reader nothing, and they probably don't match the kotlin stdlib the project builds against. I'm switching the field, the constructor parameter and the `bind` parameter to `Function1<? super Integer, Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'm keeping the Kotlin function type rather than writing a Java listener interface. That way the existing lambda in the activity keeps working, and any Kotlin caller can still pass a plain lambda.

The caller has to change with it. `VideoListActivity` passes a lambda that currently returns `r.a`, and it needs to return `Unit.INSTANCE`. The same class calls `d2`, `a2`, `t` and `l` on the layout managers and the back-to-top button. Those should become `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `show` and `hide`. Anything else that builds this adapter still needs a check. A test should confirm that tapping an item invokes the callback once with that item's adapter position, and that the activity then starts the player with the title and the video list.